In the confirm-use screen, failures reach the user through three different paths. Some go through showResId, some through showInvalidInput, and server messages go through showMessage. The result is that a failed car-type load, a rejected case submission, a fee lookup error and a missing contact phone can each look and behave differently, even though every one of them is an error the user has to notice. The main screen already has a similar inconsistency in how it reports server messages. Every failure message on this screen, including validation prompts, should be presented the same way as an error.

Right now ConfirmUseViewModel reports problems through three calls. The fetch and network-failure branches use showResId with string resources such as R.string.error_load_car_type, error_send_case, error_fetch_fee_info and error_cancel_case. The form checks before sending a case use showInvalidInput for the car type, the plate or serial number, the contact name and the contact phone. When the server returns an unsuccessful result, outside the car-type load its text is passed straight to showMessage(result.getMsg()). Nothing in this class marks any of these as errors. The user-visible kind of each message depends on which generic helper happened to be called, and showMessage and showResId probably read as neutral notices.

The cause is that BaseViewModel offers several general display helpers, and each branch picked one ad hoc. I want the base class to expose an error-specific pair: showError for plain text and showErrorRes for a resource id. Every failure branch here should then call one or the other. I considered routing everything through showInvalidInput, since it already exists and sounds error-like. It is really about form input, though, and using it for network failures would be misleading. Keeping showResId and showMessage and changing how they render is also a bad fit, because other screens probably use them for non-error notices. So I am going with explicit error calls.

For the validation branch I am folding showInvalidInput into showErrorRes too. This keeps the screen uniform, and the ternary between R.string.input_car_serial_no and R.string.input_car_no still passes a single int. The early returns stay exactly where they are. For server messages, result.getMsg() may be null or empty. showError needs to cope with that the same way showMessage did, or fall back to a generic string, and I should check the base implementation. The fee-fetch error consumer intentionally does not call LogUtil.logError, unlike the others. I am leaving that alone and only switching its display call. The case-detail fetch also reuses error_fetch_fee_info. That looks like a possible copy slip, but changing the text is outside this task.

MainViewModel has the same showMessage(result.getMsg()) pattern for addressTabs and payInfo, so those calls become showError as well. BaseViewModel has to gain showError and showErrorRes, and whatever observes the base view model's message events in the activities has to render the error event. I should look through any remaining showResId and showInvalidInput callers to decide whether those helpers stay. An unrelated import in another file also moves CarBindingAdapter to the carbinding package, and that has to stay consistent with wherever the class now lives.

Tests should pin down a few things. Each failure path should emit an error event carrying the expected resource id or message: an unsuccessful result, a thrown exception, and each empty form field in order. Validation should stop at the first missing field without calling the send API. Successful results should still set carTypeList, caseResult, caseDetail and cancelCaseEvent and emit no error.